Failed ad-request tracking calls pass bare numeric codes, -3 when no ad position item is available and -2 when the activity has ended. These magic numbers are scattered across many call sites and are hard to read or keep consistent. Callers should use shared named failure codes instead.

In KillProcessManager's reward video path, a null adPosItem resets rewardVideoLoading, shows failTip, and reports AdDataRequestEvent.newVideoEvent(adPos).trackFailed(-3, "adPosItem is null"). The same literal -3 for a missing position is repeated across the reward video, mine, box, menu and coin-pop call sites, and -2 for "activity end" across the mine and box call sites. Nothing ties these numbers together, so a reader has to guess their meaning, and one site could drift from the others. I'll reference named codes on BKEventConstants.Code: NO_AD_POS_ITEM for the missing-item case, and ERROR for the activity-ended case at the other sites.

Here I only import BKEventConstants and swap the literal. The control flow and message text stay the same. The reported value stays the same only if NO_AD_POS_ITEM is -3 and ERROR is -2. I still need to confirm those values in BKEventConstants before relying on that. A small test should pin that the constants hold exactly those values, because downstream analytics probably key on them. Every other trackFailed caller with bare -3 or -2 needs the same update.